The banquet detail screen still uses its own hand-rolled JSON object, array and null types and reads their internal maps and lists directly. The rest of the banquet code, including the shared row adapter and the booking-code screen, now works with Gson's standard types. This screen therefore cannot accept the same objects and cannot be driven the same way. It should handle hall lists and dish data as ordinary Gson objects and behave exactly as it does now. That matters because it lets the banquet screens share one JSON model and be exercised together in tests.

Right now BanquetDetailActivity imports JsonArray, JsonElement, JsonNull and JsonObject from the unnamed package and reaches into their internals. Hall selection checks `h.members.containsKey("name")` and `h.members.containsKey("basePrice")`. The dish loader reads `data.members.get("dishes")`, walks `arr.elements`, and casts each entry to JsonElement before calling getAsJsonObject. Those calls depend on the field layout of that local model, not on any API.

The pressure to change comes from around the screen. MultiTypeAdapter now takes Gson JsonObject rows and calls has, get and getAsString. BanquetCodeActivity holds a Gson instance and a list of Gson JsonObject. The new banquet screens test builds its booking data with JsonParser. If this activity keeps the old types, every hand-off to the adapter needs a conversion, and the halls list is declared as List<JsonObject>, so it would hold a type the adapter does not expect. Switching the imports to com.google.gson and using the public methods fixes this at the source: has in place of members.containsKey, get in place of members.get, and size and get(i) on the array. I could keep the old classes and add adapters between the two models, but that leaves two parallel JSON worlds for no gain.

The semantics need to stay put. Gson's JsonObject.get returns Java null for a missing key, so the `arr != null` guard still leaves the dish list empty when "dishes" is absent. A present but non-array value still fails the JsonArray cast, and the existing catch still swallows it. The JsonNull instanceof checks still matter, because Gson stores an explicit null as JsonNull.INSTANCE, not as a missing key. The fallback name "厅" + (index + 1) and the rule that basePrice is read only after hallId parses must both hold. That means a bad hallId still leaves selectedHallId and basePrice at their old values.

Several neighbouring pieces move with this. The date list adapter field becomes a BanquetDetailAdapter instead of DateAdapter, probably because date rows are now served by that adapter. I still need to confirm that its constructor and viewType cover dates. The hall adapter field is renamed, and a field for the hall pager callback joins it. totalPriceView becomes a field instead of an onCreate local, presumably so callbacks outside onCreate can update the total. The layout-manager helper on HtmlSectionFormatter is called under a new name, so I have to check that the helper's declaration matches. The remaining unnamed imports, such as the booking and click callbacks, stay as they are.

I also need to check the other callers of this activity's public fields. The adapter reaches into BanquetDetailActivity through the context cast, so any reference to the old adapter field name or to DateAdapter elsewhere would break the build. The same goes for any code that passes old-model objects into halls.

A test should open the detail screen against the stub backend and select a hall. It should then assert that selectedHallId and basePrice come from the Gson object and that selectedInfoView reads "已选：" plus the hall name. It should cover a hall whose name is JSON null, which must fall back to the numbered name. It should also cover a dish payload with no "dishes" key, which must leave the dish list empty without crashing.